In the viewer screen composition, the `n4` instance created and remembered at the top of the screen is stored in a local called `settings`. It is not a settings object. It is the state that the snackbar host reads, and the message effects and snackbar launchers post to it. The same misleading name appears on the `ModelScreen` field and constructor parameter. Separately, `ShadeHolder` keeps its `MeshView` in a field that is also called `settings`. Anyone reading these paths is misled. Names should say what each value holds, with no change in behaviour.

Today the composable remembers an `n4` in `hostSlot` and casts it to a local named `settings`. That value feeds six places: the two `MessageEffect` instances (selectors 0 and 1, for error and notice), the `h0.k1_2(2, ...)` lambda passed as the snackbar host slot of the scaffold call, the `ModelScreen` content lambda, and the two `SnackbarLauncher` slots handed to `TopBar` and `ActionButtons`. All of these use it to show messages, so it is a snackbar host state and not settings. `ShadeHolder.settings` is a different field: it holds the live `MeshView` that `resetCamera` reaches into to reset the camera and request a render. Two unrelated things share one wrong name, and a reader can easily take the shade's view for the same object as the snackbar state.

I will rename the local to `snackbarHostState` and carry that name through every use in this composable. `ModelScreen` gets the same rename on its field, its constructor parameter and its assignment. Its one read, where it builds the `d0.q_2` measurement action, changes too, along with the comment near that action that names the field. For `ShadeHolder`, `meshView` fits the field's type and use. Its writer is the factory that assigns the new view (`q_2`), and its clearer is the release callback (`d0_2`), which nulls the field only when it still points to the view being released. Both need the new name.

I could leave the field names and only add comments, but every call site would still read as `settings` and the confusion would stay. Renaming is the only fix that reaches every reader. Each of these names is a local, a constructor parameter or a public field, so the compiler will reject any reference I miss. Other uses of `ShadeHolder.settings` or `ModelScreen.settings` elsewhere in the project probably exist only in the files I am touching, but I will run a project-wide search before calling it done. The remember keys must not change. The notice effect is still keyed on `uiState` and `viewModel`, and the launchers only on `launcher`. The measurement action is still rebuilt only when `context` or `fileLauncher` changes, so it keeps whatever host state it was built with, as the comment says.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should check that an error and a notice both reach the same host state the scaffold renders. It should also check that releasing a `MeshView` clears `ShadeHolder.meshView` only when that view is the current one, and that its executor is shut down either way.